Several fields and names across the app are misspelled or misleading, which makes the code harder to read and search. In the user screen, the field holding the downloaded-video count is spelled "Dewnloaded", and other screens have similar problems: a text view with an image-view prefix, an adapter class spelled "Adaper", and fields whose names don't match the views they hold. These names should be corrected so they say what they are. App behaviour, layouts and resource IDs should stay exactly as they are.

In UserFragment the TextView that shows the downloaded-video count is stored in a field named tvVideoDewnloadedCount. It is assigned in the view-lookup code from R.id.tv_video_dewnloaded_count. The initial data-binding code sets its text from getDownloadedCount(), and so does the Rx subscription, for both VIDEO_DOWNLOADED and VIDEO_DELETED. The field name is just a typo. It is private, so renaming it to tvVideoDownloadedCount only touches this class: the declaration, the assignment and the three setText calls.

I am keeping the resource ID tv_video_dewnloaded_count as it is. Renaming it would mean editing the layout XML and every other reference to it, and that is more than a pure Java readability cleanup should change. The field name is what shows up in code review and search. The same reasoning applies elsewhere in this pass. In VideoPlayActivity, ivSelectSet becomes tvSelectSet but still looks up R.id.iv_select_set. In ProgressActivity, btn_head_right actually holds btn_header_left, so it is renamed to match the view it holds.

The one change that crosses files is renaming the shared adapter class FragmentPageAdaper to FragmentPageAdapter. Every import and instantiation of it has to move together, and I should search the whole project for any remaining references. For UserFragment there are no edge cases. Behaviour is identical, so the real check is that the project compiles with no leftover old identifiers. A quick manual check would confirm the count still appears and updates after a download or delete.